In BigComplex, the multiply overload that takes an Apfloat names its parameter dbl. That reads as if it were a double and is easy to confuse with the separate multiply(double) overload. The name should reflect the argument's real type so the two overloads are easy to tell apart. Behaviour must stay exactly the same.

The Apfloat overload of multiply returns a zero BigComplex if this value or the factor has signum zero. Otherwise it scales re and im by the factor when the value is complex. For a real value it scales only re and pairs it with APFLOAT_ZERO. Its parameter is called dbl, which is the natural name for the neighbouring multiply(double) overload, not for an Apfloat. It is a misleading-name problem, not a logic problem. Related cleanups in the same pass fix similar names: numerator becomes divisor in Statistics, and locale becomes mathContext in Fraction.

I will rename the parameter to aF in this method only and leave the body and control flow as they are. The multiply(double) overload keeps dbl, because there the name fits. A parameter rename cannot change callers or overload resolution, so nothing else has to change. Existing tests of multiply with a zero factor, a real value and a complex value should pass unchanged. That is all a test needs to confirm.